The shared helpers for the screen tests fall short of what the new tests for the splash, main tabs and goods detail screens need. A test cannot run steps with the network down, so failure dialogs and toasts go untested. Asking for "the dialog" can hand back one that was already open from an earlier step, and it never moves the clock, so a dialog shown after a delay never appears. Reading texts out of a dialog also means digging through its window by hand. The tests need a way to cut the network, catch the dialog a step opens, and read that dialog's texts.

Today the dialog helper waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. It takes no step and remembers nothing about what was open before. If any earlier action left a dialog up, the wait passes at once and the test checks the wrong one. It also only polls. It never advances the main looper, so a dialog the app posts with a delay, or after a response arrives through the looper, may never show while the test is waiting. As screens get tests for their dialogs, that becomes a real source of false passes and hangs.

I am changing it so the helper takes the step itself. It counts `ShadowDialog.getShownDialogs()` first, runs the step, and then waits for that count to grow. On each poll it calls `idleFor(Duration.ofMillis(100))` on the main looper, so delayed posts get their time. Counting shown dialogs is better than comparing identity with the latest one, because a step may show again the same dialog instance the test has already seen. Returning `getLatestDialog()` once the count grows gives the dialog this step opened. If the step opens nothing, `TestSupport.waitUntil` gives up as it does now, which is the failure I want. Callers of the old no-argument form have to move to the new form. That probably touches other test files, and I need to check them.

For offline runs I want no change to the app. Setting the JVM's default `ProxySelector` to one that points every connection at port 9 on the loopback address should make requests fail fast, probably with a refused connection. The old selector goes back in a `finally`, so a failing assertion inside the steps cannot leave the network cut off for later tests. This only works if the app's HTTP stack consults the default proxy selector. I believe it does, but I need to confirm that against the client the app uses. A test that expects a failure toast would catch it if it does not.

While I am here, `follow` and `forResult` repeat the same class lookup and `buildActivity(...).setup()` code, differing only in which intent they read. I am moving that into one package-level `start(Intent)` that holds the unchecked cast and the `ClassNotFoundException`-to-`AssertionError` handling in a single place. Tests that already have an intent, such as one a tab holds, can also use it. I am adding `text(Dialog, id)` and `texts(Dialog)` beside the activity versions, both going through the dialog window's decor view.

The tests should pin down three things. First, a dialog already open before the step is not returned. Second, a delayed dialog is found because the clock moves. Third, steps run offline produce the screen's error path, and the network works again after the steps finish.